The buy/sell radio chooser misbehaves in three ways. Disabling it leaves the Buy, Sell and All buttons clickable. A model-changed notification with no chooser model attached throws. Disposing the UI leaves it visible instead of hiding it. The element should disable cleanly, tolerate a missing model, and disappear on dispose.

Right now setEnabled calls super.setEnabled and then forwards the state to mChooserModel. The container's enabled flag is not passed down to mBuyButton, mSellButton and mAllButton, so they stay clickable after the chooser is disabled. modelChanged dereferences mChooserModel without a check. If it runs before a model is attached, or after one is cleared, it probably throws a NullPointerException. disposeUI calls setVisible(true), which looks like a plain slip. Disposing should hide the element, so it should pass false.

I'll set the enabled state on each of the three buttons directly inside setEnabled. Each radio button then reflects the state explicitly instead of relying on container behaviour. In modelChanged I'll return early when mChooserModel is null. setEnabled still calls mChooserModel.setEnabled without a guard, so whether it can run with no model still needs a look. Tests should check three things: disabling the element disables all three buttons, modelChanged with a null model does not throw, and the element is invisible after disposeUI.